The balance arithmetic in the withdrawal screen uses meaningless local names (bd, bd2, bd3). That makes it hard to tell which value is the old balance, which is the amount taken out and which is the result. Rename them to say what each amount is, and keep the behaviour exactly the same.

After a successful withdrawal the code parses the text of text_sum and et_input into BigDecimals and subtracts the second from the first. It shows the result in text_sum and returns it under "amount" with result code 34. Only a Chinese comment says this is remaining balance equals original balance minus withdrawal amount. The variables bd, bd2 and bd3 say nothing, so a reader could easily swap the operands. I'll name them balance, withdrawn and newBalance. The top-up screen has the same bd/bd1/bd2 pattern and should get matching names: balance, paid, newBalance. That way both flows read the same way.

This is a pure rename. The parsing, the subtract call, the text_sum update, the "amount" extra and result code 34 all stay untouched, so callers see no difference. The existing BigDecimal comment still fits. Nothing new needs testing. The comment's example, 10.00 minus 3.5, should still return "6.50" under "amount".